The binary XML reader and writer handle length-prefixed strings with a single-byte length, so any string over 255 UTF-8 bytes is written wrong and cannot be read back. These lengths should use the MultiByteInt31 form so longer names and values round-trip correctly.

Right now readPrefixedString reads one byte as the length and passes it to readUtf8String. On the writing side, writeString calls output.write(bytes.length), which keeps only the low 8 bits. Anything past 255 bytes therefore comes out truncated or garbled. I'm switching readPrefixedString to readVarInt, and writeString to writeMultiByteInt31. The CHARS_TEXT and CHARS_TEXT_WITH_END_ELEMENT cases currently go through readPrefixedString. Those records have their own one-byte length, so they have to call readUtf8String(readByte()) directly, or they would break. I should probably check the other CHARS record sizes the same way.

writeMultiByteInt31 has off-by-one bounds. It sends 0x7F to the two-byte form, and it throws at 0x3FFF even though the two-byte form can hold that value. I'm changing the limits to below 0x80 and below 0x4000. The writer's Bool case should also treat "1" as true.

Tests should round-trip strings of 127, 128, 255, 256 and 0x3FFF bytes. They should also confirm that 0x4000 throws and that 0x7F encodes as a single byte.